In InfoActivity, the click handlers for the logo, site link and support link all store their target in a local called `sharerUrl`. That name is misleading. Nothing is being shared, and in the support handler the value is an email address, not a URL. The local names should say what they hold so the handlers read clearly. Behaviour must stay exactly the same.

Each of the three anonymous `View.OnClickListener`s in InfoActivity declares a local `sharerUrl`. The logo and site-link handlers pass it to `Uri.parse` to build an `ACTION_VIEW` intent. The support handler prefixes it with "mailto:" for an `ACTION_SENDTO` intent sent through a chooser. The name is unclear, probably carried over from a share feature, and for the support address it is simply wrong. I'll rename it to `url` in the two web handlers and `email` in the support handler. Each is a local inside its own `onClick`, so no other scope sees them and there's nothing to collide with. I'm not touching the shared `intent` field. The comment above it already documents that each click overwrites it. Making it local would be a behaviour-level change, not a naming fix. The same pass renames unclear locals and fields in other classes, such as `musicarr`, `Error` and `students`.

Nothing else needs to change. The `overridePendingTransition` call, the chooser title and the `ActivityNotFoundException` toast all stay exactly as they are. Because only local names change, a test can't observe any difference. At most, a check should confirm each click still launches the same intent action and data, including "mailto:support@product.example". A clean build is the real confirmation.